The merchant transfer log adapter, like many other list adapters in the app, extends the unclear base class `l.b.a.q_2` and overrides a method named `d`. That hides what the class does and breaks with the rest of the list code. It should build on the SuperAdapter library's `SuperAdapter` base with its normal binding callback.

Today `TransferMerchantDirAdapter` extends `l.b.a.q_2<TransferMerchantLogBean.Data>` and binds each row in an override called `d(SuperViewHolder, int, int, Data)`. It already works with `org.byteam.superadapter.SuperViewHolder`, so the parent is probably SuperAdapter's base class under an odd name. Neither the name nor the method says anything, and any reader has to guess what `d` is. I'll extend `org.byteam.superadapter.SuperAdapter` directly and rename the override to `onBind`, keeping the same parameters. I'm not adding a local alias class, because that would keep the unclear name around. The body stays the same: finding views, filling the merchant name, direction, partners and SN list.

Several sibling adapters need the same swap, including `DataRankingDetailAdapter`, `ProfitStatisAdapter` and `ActiveDetailAdapter`. Once none of them refer to `q_2` any more, I still need to check whether other code does before that class can go. The `@Override` on `onBind` means the compiler will check the signature. A good test binds a sample `TransferMerchantLogBean.Data` and confirms the row text is filled through `onBind`.